When the app starts fresh with missing mode already turned on, the dashboard title does not say so. It should read "EuroCoins - Missing mode" from the very first screen. Otherwise users cannot tell which mode they are in until something refreshes the title.

In EuroCoinsActivity.onCreate, setContentView(R.layout.dashboard) runs before Settings.get().setContext(this). The comment right there says setting the context must come before any Settings read. On a fresh start the Settings singleton has no context yet. Something triggered by setting the content view probably reads the missing-mode setting to build the title, perhaps a hook in CoreActivity or the layout inflation itself. Without a context it likely falls back to the default, and the plain title sticks. I still need to confirm exactly which read fires. The simplest fix is to move setContentView below setContext. That honours the existing comment, and I prefer it to re-setting the title later in onCreate, which would only paper over the ordering.

The test should reproduce a true fresh start. It writes "missingModePref" as true into the default shared preferences of RuntimeEnvironment.getApplication() and uses commit so the value is there before launch. It then launches in English and asserts the activity title is exactly "EuroCoins - Missing mode". Nothing may touch Settings beforehand, or the bug would be hidden.